MediaScanCoroutine and the other two-argument callbacks implement z9.e_2, a local function interface whose call method is named g. Code that expects a standard Kotlin two-argument function cannot accept them. They should implement the standard Kotlin function types directly, so they interoperate with the Kotlin runtime and read clearly.

MediaScanCoroutine extends i_2 and implements z9.e_2. Its g(p0, p1) builds a fresh instance through n, casting p0 to x_2 and p1 to c_2. It then runs p with Unit.INSTANCE. The same z9.e_2 plus g pattern shows up in the preference coroutine, the permission task, the composable content classes and the dependency definitions. z9.g_2 with l and z9.c_2 play the same role for four and one arguments. These are probably just aliases of Function2, Function4 and Function1, so I'll switch MediaScanCoroutine to Function2<Object, Object, Object> and rename g to invoke. I won't wrap or adapt anything.

The body stays the same: the n, p sequence and the casts are untouched. The coroutine classes take the Object-parameterised form. The composable and definition classes use raw Function2, and AdsPanelContent's onDialog cast moves to Function1. This only holds if every file moves together. Any caller that still calls g, or casts to z9.e_2, needs a look, and so do the other files not yet migrated. A test should launch MediaScanCoroutine through invoke and check that it returns the same result and runs the scanner's connected callback as before.